The dialog class for push notifications is named NotificationDialog2. That name says nothing about its purpose and looks like a stray copy of NotificationDialog. It should get a name that says it is the push-notification dialog, and every reference to it should follow, so readers can tell it apart from the base dialog. Behaviour must not change.

Today ViewClickDispatcher has a constructor that takes a NotificationDialog2 and records kind 12. On click, case 12 casts the target back to NotificationDialog2, reads DEFAULT_NOTIFICATION_TYPE into a local, null-checks the dialog and dismisses it. The class itself extends NotificationDialog and inflates push_notification_view. It is also referenced by DismissListener, LeftButtonClickListener, the NotificationReadyCallback interface, NotificationCloseCallback and PushEventHandler. The "2" suffix is the only hint about what sets it apart, which is why I want it renamed to PushNotificationDialog.

This is a straight rename, so every import, constructor parameter, cast and local variable has to follow. Here that means the import, the kind-12 constructor and the case-12 block, where I also rename the local to pushNotificationDialog for consistency. If I miss any reference the build breaks rather than behaviour changing quietly, so compiling is the main check. I still need to search for any remaining string or reflective mentions of the old name. No new test is needed, but the existing click path should still dismiss the dialog for kind 12.